When the route screen opens, it reads the stored map info for the user's own position twice, once for the latitude and once for the longitude. That means two lookups, and the coordinates could come from two different snapshots if the map info changes in between. The start point should come from a single read of the map info, so the coordinate pair always matches.

In onCreate, ShowRouteActivity builds mNodes from two LatLng points. The start point calls ManageData.getMapInfo() once for sLatitude and again for sLongitude, then parses each with CommonUtil.strToDouble, defaulting to 0. The end point comes from the "latitude" and "longitude" intent extras. Calling the getter twice is wasteful. It also means latitude and longitude could, in principle, come from different MapObject instances if the stored location is refreshed between the calls. Whether that can really happen depends on how getMapInfo is implemented, which I'd still need to check.

I'll read the getter once into a local MapObject and take both fields from it. That needs an import of the data.object MapObject type. I'm keeping the strToDouble default of 0 and the intent-based destination as they are. A null result from getMapInfo would still throw, just as it does now, so that deserves a separate look. A test should pin down that the first node's latitude and longitude both match the same stored location.